When sending mail fails, for example because the SMTP host is unreachable or the address is bad, the exception leaves the connection thread still ignoring state changes. From then on, legitimate state changes are silently dropped. A failed send should always restore normal state-change handling.

The constructor turns on ignore-state-change on `ct`, if there is one, before it reads `MAIL_TO`, calls `Email.send` and sets the translated status message. It turns the flag back off only as its last statement. The constructor is declared `throws Exception`, and any exception from the config lookup, `Email.send` or the translation skips that last statement. The flag then stays set indefinitely. I could catch the exception, reset the flag and rethrow it, but that duplicates the reset and risks swallowing or wrapping the error. Wrapping the body in try/finally keeps the exception propagating unchanged and guarantees the reset on every path.

Edge cases: when `ct` is null, nothing is set and nothing needs resetting, and the existing null check still covers that inside the finally. The status message is set only after a successful send, which is still correct. The other constructor taking subject, content, to and host probably deserves a look for the same pattern. A test should make `Email.send` throw and then assert that the exception still reaches the caller and that `ct` is no longer ignoring state changes.